Tile images in the TileBuilder are loaded from the app's assets. The stream opened for each image is never closed, so every tile rendered leaks a handle, and many tiles can exhaust resources. Each asset stream should be closed once its drawable is built, while missing images are still only logged.

Right now the tile image is set by calling Drawable.createFromStream on activity.getAssets().open("Images/" + item.getKey()) inline. The returned InputStream is never held in a variable, so nothing can close it. Drawable.createFromStream reads the stream fully to decode the image, so once it returns the stream has no further use and can be closed. A tile list probably builds many of these, and each one leaves an open asset stream until garbage collection happens to get to it.

I'll open the stream as a resource in a try-with-resources block and pass it to createFromStream, which means importing java.io.InputStream. That's cleaner than adding a finally block with a null check and a nested try for close(). The existing catch of IOException still applies: a missing asset is printed and the tile just has no drawable, as before, and a failure on close is printed after the drawable has already been set. A test should check that a tile with a valid key still shows its image and that a missing key does not crash. Other places that open assets the same way probably need the same fix and are worth a look.